When an AI request in the OpenAI-compatible streaming provider hits the overall timeout, the caller gets an error, but the stream keeps being read in the background. It can go on delivering text deltas and even a final completion after the failure. The caller then sees both an error and a success for the same request, or content appearing after the UI has shown a failure. Separately, a response that finishes with tool_calls but will not lead to another round (no tool calls parsed, or the round limit already reached) can end with empty content instead of an error. After a failure, nothing more should be reported. An empty final answer should always surface as an error.

Right now the request is sent with `sendAsync` and the body is consumed in `thenAcceptAsync` on our executor. An `orTimeout(timeoutSeconds + 30L, ...)` guards the whole chain, and `exceptionally` logs and calls `onError`. But `orTimeout` only completes the future exceptionally. It does not interrupt the task still looping on `reader.readLine()`. That loop keeps parsing `data:` lines, keeps emitting deltas, and after it ends it decides on tool calls, the "connection interrupted" suffix, or final completion. So a timed-out request can still call the success path after `onError` has already fired.

I want a single shared flag per request, an `AtomicBoolean failed`, created next to the log line before `sendAsync`. `exceptionally` sets it before calling `onError`. The read loop checks it on every iteration, and right after the loop I return early if it is set, so nothing after that runs: no tool round, no append, no completion. Cancelling the future or closing the stream from the timeout handler would be another option. But closing the stream from another thread is racy, and the flag is simple and makes the intent explicit. The catch handler inside the read task also calls `onError`. Whether that can double up with `exceptionally` is worth a look, but it is outside what I'm fixing.

One edge case remains. The flag is checked after `readLine` returns, so a reader blocked on a silent socket still sits there until data or EOF arrives. The guarantee is only that no callback fires after the error, not that the thread frees instantly. I'll also note that `failed` is checked at the loop head and not between delta callbacks within one chunk, which is fine at line granularity.

The empty-content check currently exempts any round whose `finishReason` is `tool_calls`. That is wrong when `toolCalls` is empty or `depth >= MAX_TOOL_ROUNDS`, because no follow-up round happens and the caller would get an empty string. I'll key the exemption on `hasToolCalls && depth < MAX_TOOL_ROUNDS`, matching when another round is actually issued. Tests should pin two things. First, after a forced timeout, no delta or completion callback follows `onError`. Second, a `tool_calls` finish with no parsed calls, or at the depth limit with empty text, yields the "AI 未返回任何内容" error.